The expense list adapter, and a few classes that work with it, are harder to read than they should be. They carry casts that change nothing, an import that only serves one of those casts, and vague or duplicated local names. I want them tidied so the code reads plainly. The list must look and behave exactly as it does now, including amounts and the missing-view checks.

In the adapter's bind step, the amount text comes from `format.format(Math.abs((double) expense.amount))`. The colour carries the sign and the text shows only the magnitude. The explicit `(double)` cast adds nothing a reader needs. Taking the absolute value is exact, and the value reaches the formatter as a double either way, so dropping the cast should leave the output unchanged. I still want to confirm the declared type of `amount`.

In the view lookup, the divider is only checked for presence, and it is cast to `MaterialDivider` before the null test. That cast is pointless for a null check. Once it goes, the `MaterialDivider` import has no other use and can go too. The `id` tracking stays, so the exception still names the first missing view.

The same tidying fits the neighbours. In the click listener and the observer, local copies of fields just repeat the field names. In `ReportFragment`, `Number` casts on a `Long`, `LocalDate` casts on the range pair, and parameter names like `l`, `o` and `bundle` can become `id`, `expense` and `savedInstanceState`.

A test should pin two things. A negative amount and its positive counterpart must render identical text in different colours. A layout without the divider must still fail, reporting `R.id.divider`.